DatePickerField refers to AndroidX fragment classes by unclear short names (b_2, e_2) instead of the real FragmentActivity and FragmentManager types. This makes the picker's API hard to read, call and keep consistent with neighbouring code. It should use the proper AndroidX types.

Right now DatePickerField imports androidx.fragment.app.b_2 and e_2. The public showPicker method takes an e_2 as its fragment-manager parameter. setOnDateSelected stores the result of ViewHosts.findActivity(this) in a b_2 local, then calls activity.s().d0(...) with activity.A() to register a result listener under "com.garvivel.core.datepicker". These names say nothing about what the objects are. Related code is already moving to FragmentManager and Fragment, so this file would be the odd one out. The fix is to change the imports, the showPicker parameter type and the local variable type to the real types, and leave the logic alone.

I deliberately leave the s(), d0 and A() calls as they are. Renaming them is a separate, riskier step, and I still need to check that they resolve on FragmentActivity. ViewHosts.findActivity must return something assignable to FragmentActivity. Every caller of showPicker must pass a FragmentManager. A compile across the callers, plus a quick check that a selected date still reaches the listener, should pin this down.